The restart blocks that replay UI components keep their captured arguments under names that don't match what the components take. MediaItemContent, for example, stores an "item" and a "color" and then hands them to ProviderLogo as its logo and tint. This makes the replay code easy to misread, and makes swapped arguments hard to spot. The field, constructor and local names should match the parameters of the component each block calls.

MediaItemContent captures a FlaggedIndex, a long, a float, a Modifier and two flag words. In invoke it forces bit 0 of the changed word through updateChangedFlags, passes flags through unchanged, and calls UiComponents.ProviderLogo. Today the first two values are called item and color, but ProviderLogo treats them as the logo to draw and its tint. I'm renaming the fields, the constructor parameters, the local in invoke and the class comment to logo and tint. Argument order, types and flag handling all stay exactly as they are. Nothing here should change behaviour.

The same mislabelling shows up in the other restart blocks, such as the text view, the progress bar and the styled text. So I'm fixing them all together rather than only this one. The public fields are probably read elsewhere, so I still need to check every caller that constructs MediaItemContent or reads item or color, and update it. The constructor is positional, so any caller passing the right types keeps compiling. A test should build a MediaItemContent, invoke it, and confirm ProviderLogo gets the same logo and tint values, the changed word with bit 0 set, and flags unmodified.